In the timed two-choice quiz, the game crashes once the player's streak reaches the number of loaded questions, because the next question is looked up by that streak. Players on a long streak should keep getting questions, not a crash.

setBtnText reads question.get(correctCount) twice: once to split the "optionA:optionB" string into the two buttons, and once to store tempQuestion for checking the answer. correctCount is both the streak and the question index. The label promises 共1000题, but the list is probably much shorter than that. So when correctCount equals question.size(), get throws an index-out-of-bounds error and the activity dies mid-game.

I'll index with correctCount % question.size() at both lookups, so questions repeat from the start and correctCount still counts the full streak. The displayed number, correctCount + 1, stays as it is. I'll update the class comment to say the index is taken modulo the list size. I won't reset the streak or stop the game, because that would change the scoring. An empty list would still fail (modulo zero), so I should check whether setBtnText can run before the questions load. A test should answer past the list length and check that the buttons wrap to the first question and the counter keeps rising.